The back-navigation handler looks up the start-edge drawer with a bare integer, 8388611. Readers have to know or guess that this means "start edge", which makes the back behaviour harder to review. The lookup should say what it means and stay consistent with the other drawer code that is being cleaned up the same way.

When back is pressed, BackNavigationHandler asks mainActivity.drawer for the view at gravity 8388611 through DrawerLayout.e. If that view exists and DrawerLayout.l reports it as open, the drawer is closed first. Otherwise the press falls through to the web history. The value 8388611 is Gravity.START from android.view, so using the named constant keeps behaviour the same: the same integer is passed. Spelling it out as Gravity.LEFT would be wrong, because START follows layout direction and LEFT does not.

Only the lookup argument and the Gravity import change in this file. The null check and the fall-through to web history stay as they are. The drawer click listener and the dispatch task get the same treatment so all drawer lookups read alike. A test should pin down two cases: back closes an open start drawer, and back goes to web history when there is no start drawer view.